When a trellis is scrolled so that the first visible row or column is no longer row 0 or column 0, the axis labels stop tracking the axes. A row axis label set to TOP stays tied to row 0, and a column axis label set to LEFT stays tied to column 0, so both end up misplaced or off-screen. Also, when empty cells are skipped, the lookup for the last occupied cell in a column or row searches rows and columns that are scrolled out of view. As a result, an axis can land beside a hidden cell instead of at the edge of the visible window. Labels and axes should follow the scrolled window.

In the layout pass, the label for the row axis (rowAxisLabel, and row2AxisLabel on the right side) is positioned only when `rowAxisLabelPosition == TOP && i == 0`. The column axis labels (columnAxisLabel and column2AxisLabel) are handled the same way with `LEFT && j == 0`. The loops that reach these checks appear to walk the visible window, which begins at startRow or startColumn. Once the trellis scrolls, index 0 is never visited, so the label is never given new bounds. "First row" should mean the first visible row, so I'll compare against startRow and startColumn instead.

The helpers that find the last non-empty cell in a column or row have a similar problem. They default to the last visible index, startRow+visibleRows-1, which is correct. But they then loop down with `i>=0` (and `j>=0` for columns), so they can walk past the top of the window into scrolled-off rows and return a row that isn't visible. Suppose a column's visible cells are all empty while earlier, hidden rows hold items. The column axis then gets attached to a hidden row, when it should keep the default and sit below the last visible row. Stopping the loop at startRow (or startCol) keeps the search inside the window, and the default still covers the all-empty case.

A few related inconsistencies should be fixed in the same pass. TrellisPlot's removeRow and removeColumn clear only the primary headers, so a secondary header (row header 2 or column header 2) is orphaned. Those methods should also remove the second header. TimeSeriesLayout places the top grid-border zoom scrollbar without adding titleHeight, so the scrollbar overlaps the title. It should be offset the same way the cells are.

Tests should cover a scrolled 6×6 grid with row axes, column axes and both axis labels, scrolled to row 3 and column 3. In that setup, the bottom of the row-axis label should meet the top of row axis 3. The right edge of the column-axis label should meet the left edge of column axis 3, and the two should share a y. Column 5, whose visible cells are empty, should keep its axis at the same y. Further tests should check that removing a row or column drops its second header from the component count, and that the top zoom bar sits below the title and directly above the first cell.